The background adapter cannot be read or maintained. It calls a transition helper, adapter methods, the analytics logger, the Storage reference, the metadata builder and the Task API through unclear one- or two-letter names such as o.a, k(), j(), h(), c(), l(), s() and n(). It also still uses the old utility and logging method names that neighbouring screens have already moved away from. The adapter should call these APIs by their public names and match the rest of the app, without any change to what users see when they preview, buy, or set a background.

Today the adapter handles two taps. A tap on the background image or on the view button toggles the container height between 122 dp and the activity's columnWidth, and it relabels the button through utils.localize. A tap on the purchase button either uploads the image, opens the purchase options, or logs a free-background event and then uploads. The upload writes the bitmap to a private file and sends it to "/events/event" + eventNumber + "/background" with an "image/jpg" content type. It then chains to the download URL and hands the result to UploadCompleteListener. All of that logic is fine. What is wrong is that almost every library call goes through a name whose meaning is unclear: o.a(container), k() for the row position, j() after setItems, analytics.h, storageRef.c, metadataBuilder.h and a(), uploadTask.l, task.s() and n(), and imageReference.i().

The surrounding code points to the mapping. The analytics field on PurchaseBackground becomes an AppEventsLogger, so h(...) is logEvent. storageRef comes from FirebaseStorage.getReference(), so c(path) is child(path) and i() is getDownloadUrl(). The Continuation signature fixes l as continueWithTask, s() as isSuccessful() and n() as getException(). The billing error handler in PurchaseBackground uses adapter.notifyDataSetChanged() where it used j(), so setItems should do the same. Inside a ViewHolder, k() used for indexing items is probably getAdapterPosition(). The o.a call made right after setLayoutParams is probably TransitionManager.beginDelayedTransition from androidx.transition. I'd rather use those exact public calls than wrap them in local helpers, because the aim is code that reads like the documented APIs.

The helper class follows the other screens. PurchaseBackground already imports com.mivedor.quinceanera.UiHelper, so this adapter drops Utils and builds a UiHelper. dpToPx, localize, startLoading, finishLoading and showErrorToast keep their call sites, and I still need to confirm that UiHelper declares every one of them with the same signatures. AppLog also moves to descriptive names: other files go from log to debug, so e becomes error here. Any other caller of AppLog.e or Utils elsewhere needs the same rename, and I'll search the project for leftovers.

Some behaviour must stay exactly the same, and I'll check it while renaming. The height comparison still tests against dpToPx(122f, context). setLayoutParams still runs before the transition call, and the comment about reassigning the params stays true. The failure branch inside the continuation still finishes loading and shows the localized error toast before it logs and rethrows. The BitmapDrawable cast is not touched. One thing deserves a later look: getAdapterPosition can return NO_POSITION while a layout is pending, and items.get would then fail. This rename does not change that, so I'll note it separately rather than mix a behaviour change into it.

androidx.transition has to be on the module's dependencies for TransitionManager to resolve. The Firebase Storage, Tasks and Facebook app events names must also match the library versions in the build, so a full compile is the first check.

For tests, I'd pin down the observable behaviour the renames must keep. Calling setItems should notify a registered AdapterDataObserver of a full change. Toggling a row should alternate its height between 122 dp and columnWidth and switch the button text between the hide and view labels. It should log "viewBackground" only when expanding. The upload should target the per-event background path with content type "image/jpg", and a failed upload task should end loading and show the error toast before the exception reaches the completion listener.